DeviceManager calls several members on the ZHD GPS protocol that the protocol class does not have: base-station gateway get/set, receiver positioning config get/set, a busy check, and a config reset. The build breaks on those calls. They should resolve and honestly report that nothing was read or done.

DeviceManager works with a PositioningConfig and a NetworkGatewayParam, and ReceiverSettings now holds a PositioningConfig. DeviceManager stores the config through setReceiverConfig instead of setLinkInfo. But ProtocolZhdGps offers nothing matching getBaseStationInfo, setBaseStation, getReceiverConfig, setReceiverConfig, isDeviceBusy or resetConfig. As far as I can find, none of the commands this protocol knows carry a gateway ip or netmask, a positioning type, a busy state, or a QBOX5/6 reset. So I have no bytes to build or parse.

I will add these members at the end of the class and make each one report failure or absence. The getters return null, the setters return false, isDeviceBusy returns false, and resetConfig does nothing. I won't invent a wire format, because that could send wrong commands to real receivers. A short comment will explain why. Callers probably already handle null and false as "not read" or "not done", but that still needs a look, especially anywhere a null config could be used without a check.

A test should pin down that each getter gives null and each setter gives false, and that no command is sent.